Screens built on BaseActivity2 come up without their layout, because the setup code never runs when the activity is created normally. These screens also cannot get live header updates, since the live-feed receiver only accepts BaseActivity. Both base activities should set their layout on every normal launch and get the same live quotes and previous-close values in the header.

BaseActivity2 overrides onCreate(Bundle?, PersistableBundle?) and calls setContentView(getLayoutResourceId()) there. The framework calls that two-argument overload only for activities whose persistable mode is persistAcrossReboots, so on a normal launch the layout is never set. Later findViewById lookups on those screens then probably come back null. I'll override the one-argument onCreate instead and drop the PersistableBundle import. Any subclass that overrides the two-argument form still needs a look, because it would now be dead.

The live-feed receiver is typed to BaseActivity. From its screen it only uses findViewById, startActivity, firstItemCloseValue, secondItemCloseValue and the item list. Making BaseActivity2 extend BaseActivity would pull in the whole bottom-menu setup, so I'll use a small shared interface instead. The receiver becomes generic over an AppCompatActivity that also implements it. BaseActivity2 already has itemlist and both close values, defaulting to "0", so they only become overrides. BaseActivity maps itemlist onto its existing item list. A test should check two things: a launched BaseActivity2 subclass shows its layout, and a quote broadcast for "INDEX1" delivered to a receiver bound to a BaseActivity2 updates firstItemCloseValue, while other index types update secondItemCloseValue.